ChangeIconDialog uses its own single-purpose listener type for the chosen icon, while other dialogs are moving to shared listener interfaces. The dialog should take the shared index listener, so callers such as the new home screen can wire it up consistently.

Right now ChangeIconDialog keeps an IconSelectListener in its field and accepts one in setListener. That type exists only for this dialog. ManagerBookDialog is moving to ShareListener, and DeleteLabelDialog's callback in LabelManagerDialog is moving to StatusListener, so one-off callback interfaces are being folded into a few shared ones. I am switching both the field and the setListener parameter to IndexSelectListener, which seems to be the shared interface for reporting a single integer. I am keeping the parameter name iconSelectListener, since it still describes what gets passed in.

The confirm handler calls the listener, so I need to check that the call now uses IndexSelectListener's method and signature. The class comment says confirm reports the drawable resource id, not the grid position. The value passed should stay the id, even though the interface name suggests an index. Every caller, probably including the new home fragment, has to implement the new interface. A test should pin down that confirm delivers the selected drawable id, and that nothing fires when no listener is set.